On the About screen, whenever loadData runs more than once, another subscription to the device debug info stream piles up. A single emission then copies to the clipboard and shows the error message several times. Each emission should be handled exactly once, however many times the data is reloaded.

Right now loadData subscribes to interactor.deviceDebugInfo and adds that subscription to the presenter's disposables. Nothing disposes or replaces the earlier one. Every reload, for example a retry after a connection error, stacks one more live subscriber. Each emission then calls commonClipboardManager.copyText and view?.showUnknownError once per accumulated subscription. The loader subscription earlier in the method is a separate one-shot call, so I'm leaving it alone.

My fix is to keep the current debug-info subscription in a nullable Disposable field. Before subscribing again, I remove the old one from disposables. In a CompositeDisposable, remove also disposes it. Then I store the new one through also. I prefer this to clearing all of disposables, which could cut off work the base presenter or the loader still needs.

On the first call the field is null, so nothing is removed. A test should call loadData twice, emit one value, and check that copyText and showUnknownError each run only once.